The kitchen screen mishandles a dining table whose saved products text is an empty string instead of null. Such a table reaches the JSON parsing branch rather than being treated as having no items. It should simply show an empty order card alongside the others, and a test should cover this.

In KitchenFragment, the loop over State.Instance.occupiedDiningTables gives a table a fresh ShoppingCart only when ProductsJson is null. Anything else goes to the ShoppingCart JSON parsing branch. An empty or whitespace-only string probably fails or yields nothing usable there, so that card may break or never render. I'll widen the null check to also cover a trimmed-empty string. Fixing it at the check keeps the parser unchanged and treats blank exactly like null. Guarding inside the parsing branch would duplicate the empty-cart path.

For the test, I'll seed table "2" as usual. Then I'll go through s.backend.getDiningTables() and set its ProductsJson to "" before the activity starts. The existing wait for four cards already shows that no card is lost. I'll also assert that card "2" still reads "Preparing" and that its items text is "".